Announcement details show wrong content and wrong dates. Notice bodies that contain characters such as `%` or `#`, or non-ASCII text, come out garbled or cut short in the detail view. Afternoon post times come out wrong. Notices should display their full HTML faithfully and show correct 24-hour times.

Right now `formatDate` parses with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so a server time like 15:30 probably parses leniently into the wrong value or fails, depending on how `DateUtil.parse` handles it. The string carries no AM/PM marker, so `HH` is the correct pattern. Both detail-loading paths call `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the content as a data URL, so `#`, `%` and similar characters in the notice HTML get interpreted rather than displayed. That explains the truncated and garbled bodies.

I'll switch both call sites to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. That passes the HTML through as-is with an explicit charset and avoids escaping the content by hand. The Robolectric announcement test asserts on `getLastLoadData`, so it needs to wait on and read `getLastLoadDataWithBaseURL` instead. It should still check that the notice text appears. A date test with an afternoon hour would pin down the format fix.